Status badges and text colours for repayment details are looked up through a wrapper class, AppResources, with nested holders such as DrawableIds and ColorIds. The rest of the project, including the data-binding classes, is moving to the standard generated R class for resource IDs. RepayStatus should refer to drawables and colours the same way, so that resource references are consistent and the lookups can be checked by the normal resource tooling. Each status must keep the same visual result.

RepayStatus.getStatusBg maps WAIT_PAY, OVERDUE and SETTLED to yellow, red and gray rounded backgrounds. Any other code, including NOT_STARTED, FINISHED and null, falls back to the gray one. getStatusColor gives each of the five statuses its own text colour and falls back to color_222B45, the SETTLED colour, for anything unmatched. All of these values come from app.databinding2.AppResources.DrawableIds and ColorIds. The binding classes elsewhere are switching from those holders, and from app.config's Id and StringIds, to R.id, R.string, R.drawable and R.color. So this enum should follow and use R.drawable and R.color from app.databinding2.

I don't want to touch the mapping logic. The branches, the equals checks that keep a null code safe, and both fallbacks stay exactly as they are. Only the import and the resource references change, and each name keeps the same resource name, so bg_yellow_radius_10 becomes R.drawable.bg_yellow_radius_10 and so on. I should confirm that app.databinding2.R actually exposes every one of these names. I should also check whether anything else still imports AppResources before deciding if the wrapper can go. A test should call both methods for every status code, for an unknown string and for null. It should assert that NOT_STARTED, FINISHED and null get the gray background, and that unmatched or null codes get color_222B45.